The device settings composables call the back label's weight, the leading and trailing icons, the nickname label colour and the delete button's text alignment through opaque accessors such as `z1.z_2.B.e()`, `g0.b_2.a(Icons.Default)`, `MaterialTheme.colors.j()` and `f2.f_2.b.a()`. Nobody can tell from reading them what is drawn, and they depend on unclear helper packages. These should read as ordinary Compose Material calls, with the screen looking exactly as it does today. The same cleanup is going on across the other screen composables.

Each slot in DeviceSettingsScreenComposables holds one stored lambda, and the values inside those lambdas go through unclear accessors. The back label's font weight comes from `z1.z_2.B.e()`. The leading icon is `g0.b_2.a(Icons.Default)` and the trailing icon is `g0.g_2.a(Icons.Default)`. The nickname colour is `MaterialTheme.colors.j()` and the delete text alignment is `f2.f_2.b.a()`. The way other screens are being converted tells me what these map to. There, `g0.b_2` becomes ArrowBack, `g0.e_2` becomes Close and `f2.f_2.b.a()` becomes `TextAlign.Center`. A back label in uppercase bold next to an arrow also fits FontWeight.Bold and ArrowBack. For `g0.g_2` I expect Edit, because the icon sits beside the nickname field. For `colors.j()` I expect onSurface, but I'll check that mapping against the theme and not assume it, because a wrong guess silently changes the colour. I'll do the same for `z1.z_2.B.e()` against Bold.

I'm swapping in the real Compose names. Wrapping the old accessors in readable aliases would keep the unclear dependency in place. This means new imports: the filled ArrowBack and Edit icons, FontWeight and TextAlign. Every lambda stays a single val per object, so instance reuse is unchanged. I also need to check whether anything else still references the `g0`, `z1` or `f2` helpers before those can go. A screenshot test of the device settings screen should pin down the icons, the bold back label, the nickname colour and the centred delete text.